Several model classes name their fields after the server's wire keys, or after something they no longer mean. Examples are `limit`/`total` on the paging objects, `platform`/`code` on the login request, `nickname`/`photo`/`degree` on the designer, and `flowId`/`credit` on point records. That makes UI code hard to read, and the names differ from one model to another. These models are being moved to clearer names such as page size, total count, login type, access token, name, avatar, rating and points. The user-related message handler must keep building the same requests and parsing the same responses under those new field names. The server protocol must not change.

This handler builds requests from model objects and fills models from JSON, and today it reads and writes them through the old field names. For `USER_PostToken` it switches on `loginInfo.platform` to pick the path part, such as "/wx" for 327684, then puts `loginInfo.openId` and `loginInfo.code` into a JSON body under "openid" and "code". The collected-works request adds "limit" from `collectWorks.limit` only when it is non-zero. The designer parser fills `nickname`, `photo` and `degree` from the "nickname", "photo" and "degree" keys. The works-page parser fills `limit`, `offset` and `total`, and the integration list parser fills `flowId` and `credit`.

The need is purely a naming one. The model classes are getting names that say what the value means to the app, not what the server calls it: `loginType`, `accessToken`, `pageSize`, `totalCount`, `name`, `avatar`, `rating`, `id` and `points`. Once those classes change, every handler that touches them has to follow, or the project will not compile. The sibling handlers for designers, creatives and the "me" screen are being moved the same way, and other callers probably need the same update.

I rename only the Java-side field references and leave every string key alone. The query still uses "limit". The login body still uses "code", now fed from `accessToken`. JSON is still read from "nickname", "photo", "degree", "limit", "total", "flowId" and "credit". I could rename the wire keys to match, and the matching names make that tempting, but that would break the contract with the server. Keeping the two vocabularies apart is the point of the rename.

Some things stay exactly as they are. The inner login switch still matches the same three numeric values, and any other value still adds no path part while the openid/code body is still built. I only reword its comment from "platform values" to "login types". The non-zero guard on the page size is the same. `degree` is still divided by 10000, and a missing key still yields NaN, which now lands in `rating`. `collectWorks.offset` and the works page's `offset` keep that name here. The creative and comment pages elsewhere move to `pageIndex`, but `WorksPage` apparently keeps `offset`, so I must not rename it in this file.

Beyond this file, the model classes themselves (`LoginRequest`, `Designer`, `WorksPage`, `Integration`, and probably the collect-works paging type) must declare the new fields. Any adapters or views that read `designer.nickname`, `photo`, `degree`, `page.total` and similar still need a look. I will let the compiler point at remaining references instead of assuming I know them all.

A test should pin the wire contract. For each login type, the `USER_PostToken` request keeps its path part and sends a body with "openid" and "code", where "code" carries the access token. The collected-works request sends "limit" equal to the page size and omits it when the size is zero. Parsing a designer JSON with "nickname", "photo" and "degree" 45000 gives `name`, `avatar` and a `rating` of 4.5. A works page JSON fills `pageSize`, `offset` and `totalCount`. Integration items map "flowId" and "credit" into `id` and `points`, and `points` defaults to 0 when "credit" is missing.